When I share a file from the file list with an access code, the code does not reliably end up on the file's link. I open the link dialog, turn on access control, enter a code and save, then confirm. The message I send should end with that code, and the server should hold it on the file's single link. Opening the link dialog again for the same file should show that code, not stale or missing link details. Setting a code must not leave a second link on the file.

Two paths matter. When the access control dialog in AllFileFragment saves, it builds a LinkCreateRequestV2 with the plain access code and optional dates, but the request never says which link it is for. The link service changes the link that a request names by its code, so an unnamed request probably updates nothing, or may create a new link. The other path is FileFolderAction.getLink. It sends message 27 with whatever LinkInfo the action still holds at that point, and that object may not match what the server now has for the node.

I want to keep both fixes small and close to the cause. In both save handlers in AllFileFragment (there are two near-identical blocks), I will set the link code from info.getId() so the service edits the link the dialog is showing. In getLink, I will read the node's links from the service and send the first one as "LinkInfo", and update the doc comment to say that. This makes a reopened dialog reflect the stored access code. Taking index 0 assumes the node has at least one link by then. That holds after creation, but it is worth checking what the surrounding try block does if the list is empty.

The test in LegacyMainTest should run the whole flow through the screen. It uploads a file, opens the link row menu, and checks that exactly one link exists and that the address field shows the cloud app URL with "/p/" and the link id. It then turns on the code, enters "Ab12cd34", saves and confirms. It asserts that the chooser's EXTRA_TEXT ends with the code and that the server's link has that plainAccessCode. Finally it reopens the dialog, checks that access_code_text ends with the code, and checks that there is still one link. A small helper that filters server.links() by nodeId keeps these assertions readable.